After a field is created on a GAE-backed writable object but before it has a value, looking it up returns null, as if the field did not exist. A field that has been created should be findable from the moment it exists, with or without a value.

In GaeStateWritableObject.getField I read the entity property with getProperty and treat a null result as "no such field". Creating a field probably stores the property with a null value until something is assigned. So getProperty returns null for both a missing property and a valueless one, and the new field is reported as absent. The fix is to ask the entity whether the property key exists, using hasProperty on id2propKey(fieldId), and not to look at the value at all. That way only a property that was never there, or was removed, means a missing field.

The readable side, GaeStateReadableObject.getField, probably has the same value-null check and still needs a look. The test should build an Entity, create a field without setting a value, and assert that getField returns non-null on the writable object and also on a GaeStateReadableObject built over the same entity.